The comment module calls blankj utilcode helpers through classes with short, unclear names such as `t`, `ab`, `i`, `o` and `ae`. A call like `t.a(list)` or `ab.a(text)` says nothing about what it checks, so the emptiness checks in the comment list, the model and the converter are hard to read and hard to review. Switch every such call to the library's named utility classes, with no change in behaviour. The empty-state display, the handling of the position comment and the fallback for a missing comment id must all work as they do today.

Today `CommentFragment` imports `com.blankj.utilcode.util.ab` and `com.blankj.utilcode.util.t` and uses them in a few spots. `ab.a((CharSequence) positionCommentId)` decides whether to fall back to the "commentId" page parameter. `t.a(...)` is the empty test on comment lists. It runs when `showComments` collapses an empty list to null, when it gates the position-comment search, when the main-thread runnable clears the adapter, when it feeds `showEmptyState`, and in both failure paths that read `model.getAllCommentEntity()`. In every case the call site shows what the helper does: a null-or-empty test on a string or on a collection.

The problem is readability and how these names tie into the library. `t` and `ab` do not say what they do. They are probably not the names the library documents for its public helpers, so they are fragile if the dependency is updated. The library has clear names for the same checks: `StringUtils.isEmpty(CharSequence)` and `ObjectUtils.isEmpty(Object)`. Using those makes each condition self-explanatory.

I considered a local helper, or plain `TextUtils.isEmpty` and `list == null || list.isEmpty()`, since `TextUtils` is already used in this file. That would change more code and scatter two styles through the module. Mapping each call one-to-one onto the named utilcode class keeps the change mechanical and easy to verify. For strings I pick `StringUtils.isEmpty`, not `isTrimEmpty` or `isSpace`. The old check is probably a plain null-or-zero-length test, and a whitespace-only comment id should not start falling back to the page parameter. The `(CharSequence)` cast stays. It is redundant but harmless, and removing it is outside this task.

Edge cases to keep in mind: `ObjectUtils.isEmpty` must treat both null and an empty `List` as empty. `showComments` relies on that when it turns an empty input into a null `comments` and then calls `showEmptyState(ObjectUtils.isEmpty(comments), ...)`. The runnable checks `commentEntities` the same way before clearing the adapter. The failure paths call `allCommentEntity.size()` before the emptiness check, exactly as they do now, so their null-safety does not change. The same mapping has to go through the other users in the module. `MultiCommentListActivity` uses `i.a` for padding, which becomes `SizeUtils.dp2px`, and `o.a` for JSON, which becomes `GsonUtils.fromJson`. `ReplySessionModel` uses `ae.a()` for the application, which becomes `Utils.getApp()`. `AllCommentModel`, `BaseCommentModel`, `CommentPageEntity` and `CommentConverter` use `t.a`. After that I should search the project for any leftover single-letter utilcode imports.

A test should pin down the following. `showComments` with null and with an empty list clears the adapter and reports the empty state. A non-empty list with a matching `positionCommentId` still finds the position item. An empty `position_comment_id_key` argument falls back to the "commentId" parameter, while a non-empty one is kept. In the network-error path, an empty model list produces the retry text "内容加载失败,点击重新加载" and a non-empty list produces an empty tip.